The OTG reading screen is only covered for successful reads. Nothing checks what the user sees when reading fails: when no USB reader is plugged in or permitted, when the reader reports no card, or when the server cannot be reached. Nothing checks either which reading path each vendor picked in the mode dialog ends up using. Regressions in these messages or in vendor routing would go unnoticed. I want tests that pin down the on-screen message and the chosen path for each failure case.

The existing tests in ReaderReadTest drive a USB reader through to a successful read, including readsThroughAUsbReaderOnTheDriverPath, which calls readsThroughAUsbReader(1). What they never exercise is the failure text that OtgActivity shows. They also never check whether the OtgCardDriver's client has useManager set for a given vendor. The vendor is chosen in the SMRZInitActivity mode dialog by tapping "OTG接入读头" and then the view tagged 10016 plus the vendor index, and the resulting intent comes back from Screens.confirmMode.

I'll factor that dialog sequence into a small helper that returns the intent, so each test starts from the same flow a user follows. I'll add a second helper that builds OtgActivity from the intent and asserts useManager through the SMRZActivity cardReader. It then taps "开始读取身份证" and waits for the expected text to show up in the page's texts. Asserting the path inside the same helper keeps each case honest: a message that happens to be right but comes from the wrong path would fail. I need assertEquals for that.

The cases come from the shared fixtures. With nothing plugged in, vendor 0 should show "请确认USB设备已经连接且授权" on the non-manager path. In the same test, I plug in a reader without permission via ShadowReaderUsbConnection.plugIn(reader, false) and call Sdk.setReaderVendor(1). Reusing the same intent, it should then take the manager path and still show the same message. This probably shows that the vendor setting, not only the intent, decides the path. Setting reader.card to null with permission granted should show "请将身份证放置在读取区域". Closing sam while a permitted reader is plugged in, with vendor 2, should show "连接服务器失败" on the manager path. Whether the helpers in Screens and the shadow already support all of this still needs a look.